The income step of sign-up fails to build. It depends on a state-restoring collector that does not compile, and its fragment refers to members the view model does not offer. The page needs to build again, log its screen view, and put back a previously chosen income, so returning users do not have to pick it again.

Right now `SignUpIncomeViewModel` imports `app.signup.state.SignUpStateUpdater`, a merged collector that does not compile yet. It also reads `selectors.incomeFlow` without importing `app.signup.incomeFlow`, which is probably an extension on `SignUpSelectors`. I have a small collector covering only the sign-up page cases, and kind 2 writes `SignUpIncomeUiState(value as Income)` into the view model. I import that collector under the old name with an alias, so every use in the file stays the same until the merged one builds. The gender, education and English-level view models get the same treatment.

The collector needs a way to write into the private `_incomeState`, so I expose it publicly as `incomeState` and keep `incomeFlow` read-only. The fragment expects `tracker` and `signUpData`. I add getters for these that return `userRepository` and `signUpRepository`, rather than making the constructor parameters public and renaming them, so the constructor stays unchanged.

A test should emit an `Income` through kind 2 and check that `incomeFlow` shows it. It should also check that the fragment's screen-view logging and form restore go through the two getters.